When the server sends more rooms for a home-page floor than the layout has tiles, the home page crashes. For example, a fourth room on the two-servants-right floor throws IndexOutOfBoundsException. Extra rooms should be ignored so the page still renders its tiles.

In HomePageTwoServantsRightAdapter, the binding loop runs over every entry in rooms. Index i picks the tile: 0 is the left tile, 1 is right top, 2 is right bottom. The tile lists come from addImg and addLy, and they only hold those three tiles. So a fourth room asks for mLyList.get(3) and throws. The room count comes from the response, so the code should not trust it to match the layout. I'll bound the loop by both rooms.size() and mLyList.size(). I could check the size before each get or copy out a sublist, but bounding the loop is the smallest change and matches what each branch already indexes. Null rooms keep their current behaviour: the tile is skipped and keeps its earlier state.

The twins and triplets adapters have the same loop shape, with two and three columns. They get the same bound so all floors behave alike, and the comments drop the throw warning and now say extra rooms are ignored. mImgList probably has the same length as mLyList because the two are built together, but that still needs a look. A test should give this adapter four rooms and check that it does not throw. It should also check that tiles 0 through 2 bind rooms 0 through 2 and that fewer rooms still bind correctly.